The GIF panel over the keyboard needs a working recent page and category pages, and today the GIF model supports neither. The recent list does not come back when the app starts again: the list an earlier run wrote to disk is never read, so the page is empty after a restart. Nothing loads the panel's categories from the web API. The panel and the GIF sender each build their own model, so a GIF sent through one never shows up in the other's recent list. The recent list should persist across runs, the categories should load, and both views should share one recent list.

Today the constructor of GifViewModel only checks its application argument. writeRecentGifs already saves the recent list to the ".recent_gif_list" file, but nothing reads that file back, so recentGifs starts empty on every run. The model also has no public LiveData for the recent list and no way to fetch categories. That leaves RecentPage with nothing to observe and the category pages with nothing to show.

At construction I will read the saved file with Gson into a List<GifItem>. The element type needs a TypeToken, and the reader goes in a try-with-resources block. A missing file throws IOException, and a corrupt file throws JsonParseException. In both cases the list just stays empty, because a broken cache file must not stop the keyboard from starting. Gson can also return null for an empty file, so I check for that before addAll. Afterwards I set recentGifsLive to the list either way, so observers get a value. I will expose it as getRecentGifsLive. RecentPage will probably copy that list before submitList, since the model keeps setting the same instance again.

For categories, getCategories starts one request through GifRepository.getCategories when categoryLive has no value yet. The request runs on Schedulers.io, the result is posted on the main thread, and the Disposable goes into disposables. A failure is swallowed, so the value stays unset and the next call tries again. If a call comes while the first request is still running, it starts a second request. I can accept that for now. One caveat: body() may be null on an error response, and that ends up in the ignored error path too.

Sharing the model is the other half. I could use a ViewModelProvider scoped to an activity, but an IME has no single activity that owns both the panel and GifSharer. So I add a lazy singleton on Companion and rebuild it when the Application differs, which matters because each Robolectric test gets a fresh app. GifPanel will call Companion.getInstance, and the sender probably should use it as well, which I still need to check. A test should tap GIFs in the panel and check three things: the share intent or the committed content, that the sent GIF goes first in the recent list, and that the list written to disk reads back.